Callers post navigation events to the shared navigation view model under different field names: some use navigationEvent, some eventBus, some navigationLiveData. The activity feed observer still uses navigationEvent. All posters should use one consistent channel, so that every observer the host has registered receives the guest share event.

Today ActivityFeedObserver2 handles the invitations result. It clears the progress state, and when the list is non-empty and its first Invitation has getIsMulti() == 1, it sets a GuestShareModel on activityFeedFragment.navigationViewModel.navigationEvent. After that it refreshes the feed and shows a success toast. Other posters already use or are moving to navigationLiveData, including the Kotlin ActivityFeedObserver, VisitorInviteObserver, FamilyDetailClickListener and DependentDetailFragment. If this class keeps using the old name, it will either not compile or post to a field nobody listens to.

The fix is to switch this call to navigationLiveData. I keep setValue here, because this Java observer probably runs on the main thread, as FamilyDetailClickListener does, while the Kotlin callers use postValue. The multi check, refreshFeed and the toast stay unchanged. Any remaining references to navigationEvent still need a search. A test should confirm that a multi invitation list sends a GuestShareModel on navigationLiveData, and that an empty list still refreshes the feed without navigating.